The fragments that list posts call the same shared helpers under different names. One says `showError`, another `handleError`. One builds the share intent with `createIntent`, another with `getShareIntent`. Activity targets are sometimes `ActivityType` and sometimes `NavigationTarget`. The feed title getter is vague. I want one consistent naming across every caller, so the code is easier to read and the helpers stop drifting apart, with no change in behaviour.

In this approved-posts fragment, sharing starts `ActivityLauncher.createIntent(getContext(), args)` with request code 11446, which `onActivityResult` matches to reload the list. Viewing a post fills a bundle using `PostRepository.getTitle()` and launches `ActivityLauncher.ActivityType.ViewPostFull`. The load-error path clears the progress message with `showMessage(null, true)` and then calls `showError(true, ..., null, error)`. The sibling fragments do the same work under other names (`getShareIntent`, `handleError`, `NavigationTarget`, `setCallback` versus `setCallbackTarget`). The helpers have diverged in naming only, not in purpose.

I'm renaming the helpers to a single set of names and moving every caller over. I'm not keeping the old names as aliases, because aliases let the drift continue. With the old names gone, the compiler flags any caller I miss, including files I haven't opened yet. Behaviour has to stay the same. Request code 11446, the bundle keys, the `BUNDLE_NATIVE_VIDEO_PLAYING` false flag and the order of `showMessage` and the error handler all stay as they are. The error handler keeps its (boolean, message, callback, error) argument order. Callers that branch on its boolean return also need checking, for example the bookmark fetch and the retry callback in the share flow.

Tests should confirm three things. Sharing still comes back through 11446 and reloads the list. The title extra still carries the feed title. A load failure still shows the default error view.